The process flow definitions for the gift card transaction, and for the other operations built the same way, end their flows with bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell which of these means success, error, user cancel, internal cancel or an error reported back to the automation side, so it is easy to pick the wrong one. Every terminal outcome should be written under a readable name, and each transaction should still end in exactly the same state it does today.

In this process the action graph is built in the constructor. Each Action gets ActionForwards keyed by a result string. A forward points either to the next action by name or to a bare integer that ends the flow. Here the integers are 6 for ERROR_AC from leituraValor, envio1F and verificaComunicacaoSolicitacao's ERRO, 3 for a user cancel on the value and expiry-date screens, 5 for both USERCANCEL and USERCANCEL_INTERNAL coming back from the card-reading subprocess, 1 for that subprocess's ERRO, and 0 for success after the communication check. Nothing in the file says what these numbers mean. You only learn it by comparing them with other processes or with the code that reads them.

The problem is readability and consistency, not behaviour. The same numbers appear by hand across many Process subclasses: consulta AVS, the SAA transactions, the crediário simulation and more. The SAA file also uses 4 for a redirect. I want one set of named int constants that all these subclasses can see, probably on the shared Process base class. I need to confirm where the constants end up. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the "SUCESS" spelling so the constant matches the result keys that are already in use. I considered an enum, but ActionForward takes an int here and the values are probably stored or compared as ints further down. An enum would change that contract for no gain, so plain static final ints are the least disruptive choice.

The main risk is mapping a number to the wrong name. The two cancel states matter most. A cancel on leituraValor or capturaDataVencimento goes to 3, while any cancel coming back from subProcessLeituraCartao goes to 5. That includes the result key USERCANCEL, which goes to 5 and not 3. So STATE_USER_CANCEL_INTERNAL has to be used there even though the key reads like a plain cancel. In the same way, verificaComunicacaoSolicitacao sends ERRO to 6, not 1, so it has to use the integrator error constant. The constants must also be of type int. If they were Strings, the call would pick the other ActionForward constructor and the value would be read as the name of a next action, which would quietly break the flow.

The same substitution has to be made in every other Process subclass that uses raw terminal codes, and each call site must keep its exact value. That means checking files such as the SAA redirect forwards that use 4. Forwards that point to an action by name stay as they are, and so does setStartKeyAction("leituraValor").

A test should build this process and each converted one, then check for every action and result key that the forward resolves to the same integer it did before. It is worth asserting directly that subProcessLeituraCartao's USERCANCEL still maps to 5 and that the communication check's ERRO still maps to 6. It should also assert the constant values themselves, so that renumbering one later causes a failure instead of a silent change in behaviour.